Drawing a road marker calls `setupViewModel.fetch()` three separate times to get the marker title and the influence circle radius. Each render repeats that lookup. The map should read these settings from the setup state the view model already holds, so every draw stays consistent and cheap.

Inside `drawRoad`, the marker title and both `Circle` radii come from `setupViewModel.fetch()`. There is one branch for the user-request marker with its blue circle and one `else` branch with a grey circle. Within a single composition that means up to two calls, and each one may re-read or rebuild the setup object. Two reads in the same draw could even disagree if `fetch()` does real work. What the composable needs is the setup value the view model already exposes, so I read `setupViewModel.setup.userRequestMarkerTitle` and `setupViewModel.setup.influenceAreaRadius` instead.

I still need to confirm that the view model has a `setup` property, that it carries both fields with the same types, and that it is kept current when settings change. If it is observable state, the map will also recompose when the radius changes. Icon, anchor, z-index and colours stay as they are. A test should check that the marker title and both circle radii match the values in the view model's current setup.